The white-noise bottom sheet no longer fits the rest of the sleep player. The player manager, the base dialog and the noise repository have all been reworked, and this dialog still calls their old entry points. Its buttons should behave like the other white-noise screens. "More sounds" should close the sheet and open the music page on its White Noise category. Play/pause should stop or restart the whole mix. Deleting a row should remove that noise by its id. Tapping the collect button on a mix that is already saved should take it back out of My music.

The dialog currently reaches into the player layer in several old ways. It reads the playing state through `MultiplePlayersManager.mediaPlayersHelper.isPlaying()`. It toggles with `pauseOrPlay()` and deletes a row with `removePlayerByPathOrUrl(item.getPathOrUrl())`. It fills its list with the adapter call `y(...)`, whose name is unclear, and it looks up noise metadata with `NoiseRepository.createAllCache(...).getNoiseList()`. The manager and repository now expose `isPlaying()`, `release()`, `resetAll()`, `removeWhiteNoise(id)` and `getAllCache(...).loadCacheList()`, so I am moving every call to those. The base dialog's `createContentView` now takes a nullable parent, which means the override signature has to change too. The input-name dialog makes the same signature change.

Navigation changes as well. The "more" image dismisses the sheet with `dismissAllowingStateLoss()` and then pushes `WhiteNoiseFragment` through `showRightNow(...) { commitNow() }`. Other screens now open `MusicMainActivity` with a `MusicPageLocation`. I am starting it with `MusicMainCategory.WHITE_NOISE` and the source string "WhiteNoiseDialog". Dismissing first still closes the sheet before the page appears. The collect button's "not saved" branch keeps its input-name dialog, but it opens that dialog with a plain `show(parentFragmentManager, "")`, matching the input-name dialog's own move to `dismissAllowingStateLoss()`.

Two click handlers currently hold their logic inline. The timer row picks `TimerDialog` or `TimerMenuDialog(1)` depending on `AppEventPrefs.needGuideTimer`. The saved-mix branch of the collect button opens `SaveTimerMusicConfirmDialog` and refreshes the icon on confirm. I am handing both off to a shared `WhiteNoiseDialogAction`, with code 8 for the timer row and 7 for the saved branch. Per the new comment, 7 takes the mix out of My music. That action needs to work on this dialog, so `showBackAdIfNeeded`, `clearInputText` and `updateCollectIcon` become public. The binding is also exposed read-only as `mViewBind`. I am adding a `currentNoise` LiveData that holds the picked noise and becomes null once the last noise is removed. I still need to check what the action does for each code, in particular whether 8 keeps the guide-versus-menu choice, because this file no longer makes that decision.

The play/pause button changes meaning. Instead of a pause toggle, a playing mix is released and a stopped one goes through `resetAll()`. The icon is set from `isPlaying()` only in `setupViews`. Whatever updates it after a tap probably lives elsewhere, and I need to confirm that path still fires after `release()`.

The timer observer currently passes its value straight into `clearInputText(Long)`. The new `timerStateLiveData` may not be typed as `Long`, so I am casting with `as? Long` and falling back to `-1L`. Per the existing comment, -1 is never 0, so a non-Long value clears the text only when `noiseTimerType` is "CANCEL". A bad value therefore cannot wipe a running countdown. Row deletion still sets `updateLiveData.value` directly, so the list redraws at once after `removeWhiteNoise(item.id)`. Keying deletion on id rather than path or URL also covers a noise whose file has not downloaded yet.

A test should pin the following. A non-Long timer emission leaves the text intact unless the type is "CANCEL", and a 0 emission clears it. Deleting a row removes exactly that id and refreshes the list. The play button calls `release()` when playing and `resetAll()` otherwise. The "more" tap dismisses the sheet and starts the music activity on the White Noise category. A saved mix's collect tap goes through the removal action and then leaves the collect icon grey.